In My Favourites, tapping a saved notice (type "5", such as a graduate job-fair announcement) does not bring up that notice. It should open the notice's own page in the in-app web view, signed in with the user's access token, just as other favourites open their detail screens.

The favourites screen lists the user's "collects", and each entry carries an id, an id_type, a title and a dateline. The click handling probably chooses a destination from id_type. A notice with type "5" seems to have no usable branch, so tapping it opens nothing useful. I want type "5" to start the screen that holds the wv_zyt WebView, loading the notice's view address for that id (lecture/view/id/<id>) with an access_token query appended. I will reuse that existing web page screen rather than build a new native detail, since the notice content is already served as a page. I still need to check how the other types build their targets, so the token is added the same way.

The test seeds one collected notice with id "n1" on the held server user and opens My Favourites. It waits for the single row, then clicks it at the header-adjusted position so header rows do not shift the index. It then opens the next started activity and asserts that the last loaded URL starts with the lecture view path for n1 plus "?access_token=". It leaves the token value itself open.